The write methods in BizHourDAO never close their JDBC connections, and on failure they also leave the statement open. Under repeated use this leaks connections and statements until the pool or database runs out. Every write should release both, whether it succeeds or throws.

Three write methods in BizHourDAO share one shape. They prepare a statement, execute it, commit, and on SQLException roll back and rethrow. The first two keep pst in a scope their catch block shares, but neither the statement nor conn is ever closed. The delete method closes pst only on the success path, right after execute, and never closes conn. Any exception leaks the statement, and every call, successful or not, leaks the connection.

I'll give each method a finally block that closes the statement and then the connection. The two closes are nested in their own try/finally, so a failing pst.close() still lets conn.close() run. In delete, pst is declared inside the try, so I'll wrap its use in an inner try/finally there and close conn in the outer finally.

A rollback that throws inside the catch still reaches the finally blocks. The first two methods probably acquire pst before anything can fail. If it could be null in their finally blocks, pst.close() would throw an NPE, but the nesting still closes conn. Tests should check that the statement and connection are closed after a successful write and after a failed execute.